When a card on the landing page is dismissed, the landing page should be the one that answers, so the dismissal can play its animation and the page can respond to it. Today the landing page activity does not take that role, so a dismissed card cannot ask its host to start the animation. The landing page should be able to receive the request to animate a dismissed card, the same way it already receives carousel, to-do, care-team and announcement events. This keeps the dismissal visibly smooth for members.

LandingPageActivity already acts as the listener for many parts of the landing page. It implements CarouselListener, CareTeamCardView.CareTeamClickListener, TodoSectionListener, LandingPageListener, TodoNewsListener, GoogleApiCallback, MyCareTeamListener, AnnouncementListener and EpicFeatureCallback. Cards and fragments call back into the activity through these. There is a StartAnimationForDismissedCardListener interface in the landingpage.listener package, but the activity does not implement it. Because of that, whatever hands a dismissed card to its host has nothing on the activity to call.

I follow the same pattern as the others. I import the listener and add it to the activity's list of supertypes, so the activity can be passed wherever a StartAnimationForDismissedCardListener is expected. I considered making a separate helper object or a lambda. I decided against it, because every sibling listener in this class is implemented directly on the activity, and the cards probably find their host through that role.

While editing the imports I also drop AnnouncementViewModel. The activity probably no longer refers to it, but that needs a quick check before I remove it. Implementing the interface means the activity has to override whatever methods StartAnimationForDismissedCardListener declares. I still need to look at its methods and add them, or the class will not compile. Their bodies should start the dismissal animation for the card that was dismissed. They should also cope with the card's view already being detached, or the activity finishing, while the animation runs. A test should check two things: that the landing page activity is accepted as a StartAnimationForDismissedCardListener, and that dismissing a card calls that callback once.